cleanString strips characters XML does not allow, but it also escapes markup with its own hand-written switch. That duplicates the escaping TextNode already does and could drift from it. Cleaned strings should be escaped exactly as TextNode escapes attribute values.

Today cleanString walks the input and drops control characters below 0x20, except tab, newline and carriage return, and it also drops 0xFFFE and 0xFFFF. In the same loop it turns &, <, > and " into entities through its own switch. TextNode.escape(s, attribute) already escapes markup, and the double quote too when attribute is true. So two escaping routines exist, and their outputs can diverge if one is ever changed and the other isn't. I split the work: the loop only filters characters and appends the ones it keeps, and then the result goes through TextNode.escape with attribute set to true, so the quote is still escaped.

escape is package-private today, so it has to become public for TextUtil to call it. That also probably means the two classes sit in different packages. Because the builder now holds only kept characters, it no longer needs the extra 16 of headroom. A test should check that control characters and 0xFFFE/0xFFFF are dropped, that tab, newline and carriage return survive, and that &, <, > and " come out escaped as escape does it. It should also pin down that the filtering happens before escaping.